In AspectRatioImageView, the code that computes a target view's maximum width keeps its chosen width in a variable called `i`. That name gives no hint of what the value is. Give it a descriptive name so the width-cap calculation reads clearly, with no change in behaviour.

Right now, when the target's layout params exist, the code picks a width. It uses `targetLayoutParams.width` if that is positive and otherwise falls back to `v.getMeasuredWidth()`. It stores the result in `i`, then computes `targetMaxWidth` as that width times `widthRatio` minus `hPadding`. If the layout params are null, the cap is -1.0. The comment above already works through an example, yet the arithmetic line still reads `i`, and that makes the logic harder to follow than it needs to be. I'm renaming the local to `targetWidth`, which fits alongside `targetMaxWidth`, `targetMaxHeight` and `targetLayoutParams`.

This is purely a rename of a local variable, so nothing outside this block needs to change. The related renames in other classes are independent of it. The branch selection, the double casts and the formula stay exactly the same, including the case where the measured width is still 0. Any test should simply confirm that the cap value is unchanged: a fixed width of 400, ratio 0.5 and padding 20 still gives 180.